The dp-to-pixel helper that sizes the agreement dialog, and many other screens, has an unclear name, q1_2.d. Readers cannot tell that it converts density-independent units to pixels. I want it called by a readable name everywhere it is used, with no change to any computed size.

Today AgreementDialog sets its window width in the constructor, before onCreate inflates the content. The width is the screen width from b1_2.n() minus q1_2.d(62.0F), and the height is half of b1_2.h(). The name q1_2.d gives no hint that it turns a dp value into pixels, so reading this size and similar ones elsewhere takes guesswork. I am moving callers to SizeUtils.dipConvertPx, which names the conversion. It goes in as a rename, not a local wrapper in each file. That way the helper has one clear name across the project, and no indirection piles up.

The same change has to land wherever q1_2 is imported. That covers PaperTypeFragment, PictureEditActivity, DraftAdapter and LabelLayout, plus their comments. In LabelLayout the float variant q1_2.f also needs a matching rename. I still need to check any remaining uses. The b1_2 calls stay as they are. A test should confirm that the dialog width and height come out exactly as before for a given screen size and density.